In the user-picker activity, the accessor for the shared selection list and the title-refresh method are named initActivityHost and initLifecycleHost. Those names say nothing about what the methods do, which misleads the fragments that call them. They should carry names that describe what they actually do.

Right now initActivityHost just returns selectedUsers, the same list object and not a copy. initLifecycleHost refreshes the title with the selection count, and it does nothing while titleView is still null. Neither name hints at this. The same two meaningless names also appear in other activities, such as the shopping cart and the XxCj form, where they do unrelated work. So a reader can't tell what a call does without opening the method. I'll rename them getSelectedUsers and updateTitle, which match their behaviour, pair with setSelectedUsers, and fit what the header comment describes. I'm renaming them rather than adding wrappers, because wrappers would keep the confusing names alive.

Both methods are public, so every caller has to change with them. In SelectAllUsersFragment that means onRefresh and the two places that call setSelectedUsers and then refresh the title. In SelectUsersByDeptFragment it means onRefresh, setSelectUsers, the HANLDER_UPDATE_TITLE handler and the member-update path. I also need to update the file header comment. Behaviour doesn't change, so the existing tests only have to compile. A check that getSelectedUsers returns the same list instance is still worth keeping.